The job tests keep repeating the same boilerplate. They open the Me tab by hand, pull a refresh through reflection, and check the started activity's class inline. This makes them long and easy to get out of step. The agreement page test should use the common steps so it reads the same as the other job tests.

Today, showsTheTitleAndLoadsTheUrlTheMeTabGives builds HomeActivity with Robolectric and clicks ll_home_tab_me. It then idles the main looper itself and takes the next started activity from shadowOf(home) without checking what it is. If the agreement click started some other screen, the test would go on with a wrong intent and fail later in a confusing way, or even pass by accident. The same steps for opening the Me tab probably exist in MeJobTest. The other job tests are also moving their intent check and reflection-based refresh into shared helpers.

I'll call MeJobTest.openMeTab() to reach the Me tab. After clicking ll_agreement_user_box, I'll fetch the intent with next(home, AgreementWebActivity.class), which asserts the component class. The Looper import is then unused. shadowOf stays imported, because the check on the loaded URL probably still uses it. openMeTab has to be static and visible to this test, and next has to be reachable through ServerTest. Both still need a check.